The share callback interface carries a named constant for the "no client platform can share" result next to FAILED and SUCCESS. We want the interface to keep just those two named codes, with its documentation still telling callers that a result of 2 means no platform can share.

Today Yodo1ShareCallback declares three int constants: FAILED as 0, SUCCESS as 1 and NO_PLATFORM as 2. The interface comment refers to the codes below and says snsType is null when no platform was chosen. The plan is to drop NO_PLATFORM and move its meaning into the interface comment, stating the literal 2. I am not renumbering or reusing the value. Whatever code sends 2 keeps sending it, so callers that compare against the number see no behaviour change.

The main risk is references. Any code that still uses the name Yodo1ShareCallback.NO_PLATFORM, or uses NO_PLATFORM unqualified through an implementing class, stops compiling. I need to search the project, including samples and any bridge layers, before I rely on that. If anything reports the case, it must pass the literal 2 or a local constant. A useful check is a build after the removal, plus a test that the no-platform path still delivers code 2 with a null snsType.